The article screen currently starts from an empty article held in a plain field, so the article it is opened for is not read from the fragment's arguments and does not survive the fragment being recreated. The screen should show and keep the article it was opened with.

ArticleFragment keeps `article` as a plain `var` initialized to an empty `ArticleDto()`. Whatever the caller sets on it lives only in the instance, so when the system recreates the fragment (rotation, process death) the field goes back to an empty DTO and the screen loses its article. Other parts of `init()` and the view model probably depend on this value, so an empty article means a blank or wrong screen.

I want the value backed by the fragment's arguments bundle, so I'm turning `article` into a delegated property using `argument` from `com.vk.wow.fragment`, with `ArticleDto()` kept as the default when nothing is stored. That keeps reads and writes of `article` unchanged at call sites, unlike pulling it by hand from `arguments` each time. It probably requires `ArticleDto` to be storable in a Bundle, which I need to check, along with the other places that create this fragment and set `article`. A test should recreate the fragment and confirm the article it was opened with is still there, and that it falls back to the empty default when none was passed.